The list adapter's width setter and field are called "selected position", yet they hold the item width in pixels that bind() assigns to each cell. Callers pass a width, so anyone reading them is misled into thinking it is a selection index. The naming should say what the value really is, with behaviour left exactly as it is.

In AIPaintingMakeListAdapter the field selectedPosition is never used as an index. bind() puts it straight into layoutParams.width and then sets the height to that width divided by detail.aspect. The comment on the field already admits it is a width in pixels. The two callers make this clear as well: AIPaintingMakeActivity passes the truncated scaledWidth and AIPhoto2CartoonActivity passes drawWidth. The cause is naming alone, so I'll rename the field to itemWidth and the setter to setItemWidth(int width). Nothing in the logic changes. The setter still calls notifyDataSetChanged(), and the default stays 0. I'll leave the existing quirk around an aspect of 0 untouched. A rename means no second setter or deprecated alias that would keep the wrong name alive.

Both callers have to change in the same step, or the build breaks. I'll update the comment on the field so it points to setItemWidth. I still need to search the project for any other callers of setSelectedPosition on this adapter. A test should check that after setItemWidth(600) and binding an item with aspect 1.5, the item view gets width 600 and height 400, just as before.